Several Robolectric screen tests each switch on real service binding themselves, copying the same setup and comment into every class. Any new screen test that forgets the setup may fail when the app binds Firebase sessions' lifecycle service. Service binding should behave the same for every test without per-class setup.

Right now SplashActivityInterstitialTest, PlusActivityTest and SearchHomeFragmentTest each have a companion object whose @BeforeClass method sets the system property robolectric.bindRealServices to "true". The comment explains why: the app binds Firebase sessions' lifecycle service, and the tests want Android to bind it as a real host does. Because it is a JVM-wide system property set from inside a class, it also leaks into any later test class in the same JVM. Whether another class sees it then depends on execution order, which makes results fragile.

I want the setting declared once for the whole test run, probably in the shared test configuration or runner setup. That place still needs checking so it is in force before Robolectric builds its environment. Then I delete each companion object and the now-unused BeforeClass import. The test bodies stay as they are. A useful check is running any one of these classes on its own: the Firebase binding should still work with no per-class setup.